Several screens built on this base activity follow a different naming convention for their switches. They turn off the default title bar through a needHeaderBar switch, and they turn on "tap outside an input field closes the keyboard" through isFlagEnabled or isOptionEnabled. The base ignores all of these, so the screens get the wrong header and keyboard behaviour. The base's own loadTags hook also gets in the way of those screens. Finally, the network-change receiver is registered without an explicit export choice, which newer Android versions expect. All of these screens should build and behave as their authors intended.

Today `initTitleBar` creates the default `HeaderBar` when five switches agree: `isShowHeadBar`, `isHeaderBarVisible`, `useDefaultHeader`, not `hasCustomHeader`, and not `hideHeaderBar`. Keyboard hiding on touch comes only from whatever `shouldHideInputOnTouch` returns in `DialogBaseActivity`. `onCreate` calls `loadTags()` between `initAdapter()` and `loadData()`. The connectivity receiver goes through the plain two-argument `registerReceiver`.

The base activity already accepts several names for the same switch. I'll add one more gate, `needHeaderBar`, which defaults to true and is ANDed into the existing condition. Screens that never override it keep their current header, and a screen that returns false gets none. For the form-page behaviour I'll add `isFlagEnabled` and `isOptionEnabled`, both defaulting to false. `shouldHideInputOnTouch` will be overridden to OR them with `super.shouldHideInputOnTouch()`. That way the parent's existing decision is never overridden downward, and a screen only opts in.

`loadTags` is different. As an empty protected hook called from `onCreate`, it probably clashes with subclasses that declare their own `loadTags` with another signature, visibility or meaning. It may also end up called at a point they don't expect. I'll drop both the hook and the call. Any subclass that relied on the base calling it needs a look, so those screens can invoke it themselves where it belongs.

For the receiver, I'll build the `IntentFilter` once. On SDK_INT of 33 and up I'll register with `Context.RECEIVER_NOT_EXPORTED`, and below that keep the old call, since the flag argument isn't available earlier. `Build` needs importing. `Context` is probably already imported with the other `android.content` classes, but I'll check.

A test should pin down four things. No `HeaderBar` is created when `needHeaderBar` returns false, while the default path is unchanged. `shouldHideInputOnTouch` returns true when either new switch is true, and otherwise falls back to the parent. `onCreate` no longer invokes `loadTags`. On API 33+ the receiver is registered with the not-exported flag.